Search and price-lookup jobs are typed as the project's own CancellableJob wrapper rather than the coroutine Job that the launchers hand back. That mismatch forces this awkward indirection in fragments and view models. Handle these job references as plain kotlinx.coroutines Job values, and keep the existing cancel-on-destroy and cancel-before-restart behaviour intact.

Right now TopUpOffersFragment keeps a searchJob typed as CancellableJob. onDestroyView cancels it so a pending search can't touch the binding once the view is gone. restartSearchJob cancels the previous job before starting a new one, so only one search runs. BuySellViewModel does the same with priceJob when the summary changes. The wrapper adds nothing over kotlinx.coroutines.Job, which already exposes cancel(CancellationException) and can take null. So I'm switching the local variables and imports to Job and leaving the null checks and cancel(null) calls as they are.

The searchJob and priceJob field declarations, plus whatever assigns them (probably a launch on CoroutineLauncher), need to be retyped too, or this won't compile. Any remaining uses of CancellableJob elsewhere still need a look before the class can go. A test should confirm that restarting a search cancels the earlier job, and that destroying the view cancels an in-flight one.